When the screen holding a topic list is recreated, for example after a configuration change or process restore, the list forgets its category, list type and title. It falls back to the plain theme list and requests themes without the right category. It should come back showing the same list it showed before.

The no-argument constructor of TopicListFragment leaves categoryId and listType at 0, and the doc comment says that makes it the headerless theme list. The framework always re-creates fragments through this constructor. So after recreation, a fragment first built with a category, such as TopicListFragment(4, 0), loses that category. The theme request then goes out without the cId it needs. Fragment arguments would be the usual fix, but the existing constructors set fields directly. Saving categoryId, listType and title in onSaveInstanceState and reading them back is the smaller change.

Order matters here. The base class sets its page info in onCreate, and that depends on listType. So I restore the fields before calling super.onCreate, not in onViewCreated. I only restore when the bundle contains "listType", so a fresh instance keeps its constructor values. A test should load a category-4 theme list, recreate the activity, and assert that the re-sent theme request carries cId=4.